When the theme provider reports no configured theme (an id of 0), DelayedRedirectActivity falls back to a plain platform full-screen theme. It extends AppCompatActivity, which expects an AppCompat-derived theme, so this fallback probably breaks or crashes the activity. The fallback should be a compatible theme without an action bar.

In onCreate the activity disables ProcessRestarter and reads a style id from ThemeProvider. A value of 0 means nothing is configured, and today the code then calls setTheme with android.R.style.Theme_NoTitleBar_Fullscreen. Because the class extends AppCompatActivity, a non-AppCompat theme is the likely cause of trouble: AppCompat generally rejects such a theme once it sets up its decor. The fallback has to stay in the AppCompat family, and Theme_AppCompat_NoActionBar keeps the old title-less look. Full-screen behaviour is still covered, because the very next line hides the navigation and status bars through system UI flags.

The fix only touches the fallback branch. A non-zero provider theme passes through unchanged, and I'll update the comment to match. A test should start the activity with the provider returning 0 and assert it launches without error and shows no action bar. A second test with a real theme id should confirm that theme is still applied.